The reward multiplier popup still calls the old names for the string-to-animation-id helper and the touch-to-box lookup. Other screens already use the unified platform helpers, so this class should too, keeping the idle animation choice and claim-box touch handling unchanged.

Today the constructor builds "idle" plus PlatformService.randomIntRange(1, 7) and turns it into an id with PlatformService.stringToId. It stores that id in the static idleAnim and starts it looping on the skeleton. handleTouch asks collision.getBoxNameAt(x, y) for the slot name and compares it with "claimBox". Other screens already hash animation names with PlatformService.hashString and are moving box lookups to getCollidedBoxName, so I am switching both calls here. I am not adding a local adapter to keep the old names alive, because that would only keep two spellings in the codebase.

The behaviour has to stay the same. idleAnim must equal the id the skeleton uses for the chosen idle animation. I am leaving the open question of whether the upper bound is inclusive as it is. slot.equals needs a non-null name when no box is hit, and ViewSkinSelect relies on the same thing, so I still need to confirm that getCollidedBoxName returns a non-null value. A test should check that idleAnim matches hashString of one of the "idle" names, and that a touch outside every box does not throw.